Turning the camera with a horizontal mouse drag tilts it: it rotates about the z-axis, but the default cameras stand upright with the y-axis as their up vector. The roll angle is also measured from the z-axis, so an upright default camera does not report a roll of 0. Horizontal turns should keep the camera upright. Roll should be 0 for the default cameras and for the front camera, which looks along the y-axis with z up.

Right now two places each pick the same "vertical" reference. The first is getVertical, which is used by getRoll and probably by the roll setter. The second is the drag case 17, which builds the incremental turn with PuReflect.makeRotation. Both start from the z-axis and fall back to the y-axis only when the absolute z component of m_viewDir is above 0.99. That choice does not match the cameras: the default cameras have y as their up vector, so a horizontal drag spins them about z and adds roll. For the same reason getRoll does not measure 0 for a camera that is upright. The front camera is the one that looks along y, and for it z is the natural up.

I will make the y-axis the primary reference. The fallback to the z-axis applies when the absolute y component of the view direction is above 0.99, which is the front camera's case. I will not patch the two copies separately. Instead I put the choice in one private helper, getVerticalAxis, and call it from both getVertical and the drag case, so the rotation axis and the roll reference cannot drift apart again. getVertical keeps its projection onto the view plane and its normalisation. I update the getRoll comment to point at the helper.

One edge case: near the 0.99 threshold the reference axis switches, so roll values jump there. That already happened before, just about a different axis. Existing roll values stored or compared elsewhere are now measured from y, which probably needs a look in callers. In the test, after a horizontal mouse drag on the default camera, getRoll should stay 0 within 1e-9.